The manifest-parse-error path in DashLiveChunkSourceCache refers to the event type as a separate top-level class, VideoPlayerServiceEvent$EventType. The callback interface and the other senders now treat it as the nested VideoPlayerServiceEvent.EventType. Until the references agree, this file won't compile against the callback's signature, and parse errors can't be reported.

Today, when DashManifestHelper$ManifestParsingException is caught and a vpsEventCallback exists, DashLiveChunkSourceCache calls onEvent with VideoPlayerServiceEvent$EventType.MANIFEST_PARSE_ERROR and a VpsManifestParseErrorEvent, then returns. The callback side, as VpsEventCallbackImpl implements it, takes VideoPlayerServiceEvent.EventType as a nested type. DashLiveManifestFetcher is moving to the same nested form for MANIFEST_MISALIGNED and PREFETCH_COMPLETE. This file is probably the odd one out, and the mismatch makes the types disagree.

The fix is small. I import VideoPlayerServiceEvent itself and qualify the constant as VideoPlayerServiceEvent.EventType.MANIFEST_PARSE_ERROR. I don't import the nested type directly, so it reads the same as the other senders. The null check on vpsEventCallback and the early return stay as they are. It still needs a look whether other files still import the `$` form. A test should force a parse failure and check that the callback receives MANIFEST_PARSE_ERROR with the manifest suffix.